The landing list fragment still sets up its MultiTypeAdapter with the Kotlin-style defaulted constructor and registers items by KClass. That no longer fits how the other landing and home screens build their adapters. It should match them, using the plain constructor and Java Class keys, so the list compiles and keeps its behaviour.

Today the adapter factory in LandingListFragment builds its MultiTypeAdapter with the synthetic defaults constructor (null, 0, null, 7, null). It then gets the AdItem key through Reflection.getOrCreateKotlinClass. The sibling screens (LandingContentFragment, LandingCardFragment, HomeFragment, LandingGuideAdapterFactory) use the no-arg constructor and are moving to pass plain Class objects to register. This fragment needs the same treatment, or it will be the odd one out against the register overloads the rest of the code now uses.

The fix is small. I build the adapter with the no-arg constructor and set contentItemAdapter to AdItem.class, typed as Class. The local variable name is unclear, but I keep it so the following register call still reads the same. The KClass and Reflection imports in this file probably go unused afterwards and need a look. A test should check that AdItem rows still resolve to the native ad binder in this list.